The order detail screen never loads the order the user tapped, and cancelling from it targets the wrong order. It should fetch and cancel the order whose ID was passed when the screen was opened, so users see and act on the correct order.

Both loadOrderDetail and cancelOrder read the order ID with getIntent().getIntExtra("", 0). The key is an empty string. Whoever starts this activity probably puts the ID under a real key, so the lookup misses and falls back to 0. Both orderDetailModel.requestOrder and cancelOrderModel.requestOrder then get order 0, which is wrong for any real order. The fix is to read the extra under "ID" in both places, so the two requests use the same order.

I still need to check that every caller of this activity puts the extra as an int under exactly "ID". If one caller passes a long or a String, getIntExtra would still return 0. A test should start the activity with an intent carrying a known ID. It should then check that the detail request and the cancel request each get that same ID, not 0.